Three screens (the check-in place picker, the check-in history list and the home contest list) each build their list adapter's array of JSON objects with their own copy of the same loop. Only the home list copes with a missing array. I want one shared conversion that all three use and that treats a missing array as empty, so the screens stay consistent.

In CheckInActivity, the places callback sizes a JSONObject array from results.length(), fills it with results.optJSONObject(i), and passes it to PlacesAdapter. CheckInListActivity does the same for CheckInsAdapter. MainActivity has a third copy for the "HOME" array, and that copy alone checks for null. The duplication is the real issue. The check-in copies are probably fine today because they return early on an error before reaching the loop, but I haven't confirmed that results can never be null there.

I'll put a static toObjects(JSONArray) on DataUtils, which already holds shared data helpers. It maps null to an empty array, which keeps MainActivity's behaviour. Each call site then becomes a single call, and CheckInActivity needs the DataUtils import. I'm skipping a change to the adapters so they take JSONArray directly, because that would touch more code than this needs. A test should cover a null input giving a zero-length array, the order and length being preserved, and a non-object element coming back as null, as optJSONObject does.